The connectivity check in the main fragment's background task decides the device is online by requesting a hard-coded public website. Reachability should be judged against the app's configured server instead, so "online" means the app can reach the backend it actually uses.

Today isConnected first asks ConnectivityManager for the active network and returns false if none is connected. It then opens an HttpURLConnection to a fixed external address with a 1000 ms connect timeout and returns true only on a 200 response; any IOException yields false. The fixed address is the problem. It says nothing about whether our own server answers, and it ties the check to a third-party host. The project already has a server setting in resources, R.string.server_url, so I read it through context.getString. That is the same source the application class builds its addresses from. The Context parameter is already there, so the signature stays as it is.

LinkOpenFragment runs an identical probe, which I switch over as well. After this, isConnected returns false whenever the server's root URL does not answer 200, for example on an error status, even if the wider internet is reachable. That follows from the method's existing contract, and I update the Javadoc to say so. A test should pin down three cases: true when the configured URL answers 200, false when the network is disconnected, and false on an IOException or a status other than 200.